In the "Vertical with category" drawer layout, lowering the desktop text scale (for example to half size) makes app labels in the drawer list get cut off below their icons. The drawer has its own label scale, so the desktop setting should not shrink its cells. Labels should show in full whatever the desktop text scale is.

Right now AppsGridAdapter works out the label line height as the profile's labelHeightPx minus iconSizePx. That value probably already includes the desktop text scale. The adapter then applies the drawer's own scale, getDrawerTextScale, capped at 1. So with a small desktop scale the line shrinks twice, while the drawer's text keeps its own size and no longer fits under the icon. One tempting fix is to divide the desktop scale back out of that difference, but that relies on how the profile builds labelHeightPx. I would rather measure the line directly. I'll use a Paint set to the profile's getTextSize, converted from sp with the display metrics, take the ceiling of bottom minus top from its font metrics, and enlarge it by ten percent to match how the profile sizes things. The drawer scale then applies once, on top.

The test needs NATIVE graphics mode so that text layout is real. It installs one app, sets the desktop text scale to 0.5, selects the category layout and turns off recent/new apps so the first row holds the app itself. It then checks that the label reads "Maps" and that compound top padding plus layout height fits within the view's height.